The message store misreads combined status filters. Asking for messages that are both unread and unshown (status 6) applies no status filter at all. A status of 0 produces a broken query instead of matching everything. Separately, a save that throws partway, for example when given a null list, leaves the database stuck, so later writes from another thread hang. I want combined and empty status values to filter correctly, and a failed save to leave the database usable. The tests should lock both behaviours in.

In MsgInfoDao, queryByTemplates, getMsgInfoCount and getBusinessCounts each build a status clause with `(status & 4) == status` and `(status & 2) == status`. For 6, neither test holds, so unread and unshown messages are not filtered. For 0, both hold, and the two column checks are joined with no AND between them, which gives invalid SQL. The fix is to test each bit against itself (`== 4`, `== 2`) and insert " AND " when the second condition follows the first. Comparing against the bit is what the code clearly meant, so I keep the string-building pattern and change nothing else in it.

In saveMsgInfos, beginTransaction runs inside the try and endTransaction runs only after success. A null list throws on the loop, the catch prints the trace, and the transaction stays open, probably blocking any writer on another thread. I move beginTransaction before the try and endTransaction into a finally block, so it always runs.

The first test marks m1 read and m3 shown. I am assuming the setUp fixture also holds an untouched m2 with matching templates. Status 6 should then return only m2, and status 0 should return all three in the existing order (m2, m3, m1). The counts should agree: getMsgInfoCount gives 1 and 3, and the "101" business count gives 1 and 2. The second test calls saveMsgInfos(null), then saves m6 from a new thread. It asserts that the thread finishes within the join timeout and that m6's content can be read back. That needs an assertFalse import.